The Glide-based image loader we hand to the easyphotos album picker implements an interface from that library whose name and methods are unclear single letters (a, b, c, d). The picker's entry point and builder calls elsewhere in the app use the same kind of names, which makes the code hard to read. The library's API should be used through its descriptive names: the image engine interface and its photo, cached-bitmap, GIF and GIF-as-bitmap loading methods. Photo selection must behave exactly as it does today.

Today `GlideImageLoader` is a private-constructor singleton that implements `com.huantansheng.easyphotos.c.a_2`. It overrides four methods with unclear names. `a` loads a still image into an `ImageView` with a cross-fade. `b` returns a `Bitmap` for a uri, sized by `maxWidth` and `maxHeight`, and throws any failure. `c` decodes the uri as an animated GIF and cross-fades it in. `d` shows the uri as a bitmap with no transition, so a GIF shows only its first frame. I can map each method to its named counterpart from its body and signature alone: `loadPhoto`, `getCacheBitmap`, `loadGif` and `loadGifAsBitmap`. The interface itself becomes `com.huantansheng.easyphotos.engine.ImageEngine`.

I'm keeping the Glide request bodies and the singleton exactly as they are and changing only the implemented type and the method names. I considered a thin adapter that wraps the existing class, but that would keep the unclear names alive in our code for no benefit. The `@Override` annotations already make the compiler reject any method whose name or parameter list doesn't match the named interface. That does not help for `getCacheBitmap`, where the two `int` arguments have to stay in the order `maxWidth`, then `maxHeight`, since swapping two `int` parameters still compiles.

Callers also have to move to the named API. `ReleasePointActivity` builds the picker in two branches, the has-permission path and the dialog's OK listener. Both switch to `EasyPhotos.createAlbum(...)` with `setFileProviderAuthority`, `setCount(9 - imageList.size)`, `setGif(false)`, `setVideo(false)` and `start(photoRequestCode)`. Other places that open the picker or refer to the old types probably need the same treatment, and I still need to search the project for them. A check should confirm that the project compiles, that the picker opens with the same limit and without GIFs or video, and that thumbnails and returned photos still load.